The mod id "seila" is typed as a bare string in several places: the network channel name and the deferred registers for items and mob effects. Any rename or typo would quietly split these apart. Everything should take the mod id from the single constant the main mod class already defines.

Right now SeilaMod builds PACKET_HANDLER with new ResourceLocation("seila", "seila"). SeilaModItems and SeilaModMobEffects create their DeferredRegisters with "seila" too. It works today because every literal matches, but nothing ties these strings to MODID. If the id ever changes, the registers could end up under a namespace Forge does not expect, and the channel name would drift from the id. I want one source of truth, so I'll use MODID in both arguments of the channel's ResourceLocation. In the init classes I'll import SeilaMod and pass SeilaMod.MODID.

I'm reusing the existing MODID rather than adding another constant. I also leave the channel's protocol-version checks alone, because this isn't a message format change. One catch is static initialisation order. MODID needs to be a compile-time constant so the init classes don't read it before it is set, and I should confirm that. Other registries and places that still hard-code "seila" need a look too. A test should check that the channel name and every register namespace equal SeilaMod.MODID.